Test comments label scenarios as "Job 1", "Job 2" and so on. The numbering comes from some outside scheme that readers of the tests don't have. It also clashes across files: BackupDiscTest calls itself Job 3 but refers to a "Job 2" inside it. The labels should go, leaving plain descriptions of what each test covers.

BackupDiscTest's class Javadoc opens with "Job 3:" before describing the UDF burn to a blank CD-R and the read-back in the disc explorer. A comment partway through the test says "Job 2, the disc as source" before the backup-page step. The same labels appear in other test files. The Dropbox rip test is tagged "Job 4". AudioCdTest splits its tests with section banners numbered Job 1 to Job 4, and that is a different numbering again. The numbers point to nothing in the code and contradict each other between files, so they mislead more than they help.

The simplest fix is to drop the "Job N" prefix and keep the descriptive text, capitalising its first word. I won't renumber consistently, because that would still depend on an outside list. In AudioCdTest the banner dashes should be lengthened to keep the lines tidy. These are comment-only edits: assertions and the navigation code stay as they are, and there is no behaviour for a test to check. I still need to grep the other test files for any remaining "Job" labels.